Some test doc comments and separators carry internal labels such as "Job 3:" and "Rules:", along with a "// Rules" divider. Outsiders cannot decode these labels, and they will go stale. Each test's comment should simply describe the behaviour the test checks, so the tests stay readable without any outside planning context.

In EditLoginTest, the javadoc on editLoginChangesNameEmailAndPassword opens with "Job 3:". The one on editScreensRefuseBadEmailsAndPasswords opens with "Rules:". HomeTest has a bare "// Rules" comment sitting above joinErrorsShowTheirMessages. These prefixes point to some grouping or numbering that lives outside the code. A reader of the test learns nothing from them, and they become misleading as soon as that outside scheme changes. The rest of each comment already states the behaviour well, which is the useful part.

I will drop the prefixes and capitalise the sentence that follows. I will delete the lone divider in HomeTest outright rather than rename it, because a section label with no clear scope adds nothing. I am not rewording the remaining descriptions or touching the test bodies, so behaviour is unchanged and no test needs adjusting. Other test classes probably carry similar labels. I should search for "Job " and "Rules" across the test sources and clean them up the same way.